PixelModemService answers a request for its logging binder (PIXEL_LOGGING_BINDER, code 3) with null, because the app component never supplies an IPixelLogging server and nothing injects one. Clients that ask for the logging interface therefore get nothing. The component should build one logging server and hand it to the service when it is injected, so that code 3 returns a working binder.

Today ServiceInjector.injectMembers(PixelModemService) injects only the scenario provider manager. It leaves a comment saying the PIXEL_LOGGING_BINDER hook waits until the component can provide the server, so the pixelLogging field stays null. PmsComponent already holds the pieces PixelLoggingService needs: the storage provider, the logs root, a database-directory-based provider, collectionConfigProvider, appInfo, channelProvider, logRepositoryProvider, logExporterProvider and loggingManagerProvider. I add a pixelLoggingProvider field and wire it with a new factory that takes those providers. I wrap it in b.c.c_2.b like loggingManagerProvider beside it, so the component keeps a single instance. Injecting a fresh server on each call would split state between service instances.

The factory's constructor fixes the argument order, and each provider is cast in get(), so a mismatched position would only fail at runtime. I need to check each slot: context, logs root, LoggingDao, vendor wrapper, preferences, channel, verbose controller, archiving manager, and LoggingFileManager. In particular, the SystemServiceProvider.createCase1(databaseDirectory) slot must really yield a LoggingDao. ServiceInjector then casts the result to IBinder and calls injectPixelLogging, and the comments in PixelModemService drop the "until then null" wording. A test should confirm that getBinder(PIXEL_LOGGING_BINDER) returns a non-null binder after onCreate, and that two injections share the same instance.